The unauthorized-user screens no longer build against the current repository and response model: the startup path still calls old repository methods and reads old update-flag field names, and the Koin factories pass stale constructor argument names. Bring them back in line so sign-in and mandatory-update checks work again.

At startup, after waiting for the network, UnauthorizedUserViewModel calls unauthorizedUserRepository.loadProperties(). It then stores the mandatory-update state in default shared preferences from response.isShouldBeMandatoryUpdated and response.mandatoryUpdateLink. The repository now probably exposes the properties fetch as hasNewDesignEnabled(), and the response carries isUpdateRequired and updateUrl. I switch to those names. I keep PREF_KEY_SHOULD_BE_MANDATORY_UPDATED and PREF_KEY_MANDATORY_UPDATE_LINK unchanged so values that are already stored still get read. The result of hasNewDesignEnabled() is ignored here, just as before. I still need to confirm that calling it triggers the same properties load that localization depends on.

The factories use named arguments, so they must match the constructor parameter names: app and unauthorizedUserRepository for both view models, and validatorHelper and tracePerformanceHelper for SignInViewModel. The named arguments in SignInViewModel's signInFlow call need the same update. A test should check that both preferences are written from isUpdateRequired and updateUrl before the close event is posted.